On the hidden-images screen, the list that holds where each selected image came from is named as if it held new file names. It actually holds each item's full original path, kept in step with the list of selected hidden paths. The name misleads anyone reading the selection, select-all, back-press and unhide code, and it hides the fact that the two lists are parallel. Please give it a name that says what it holds, everywhere in this screen, including the comment that explains the pairing. Nothing the user sees or does should change.

Right now the activity tracks a selection with two lists, `selectedPaths` and `selectedNewNames`. Every place that adds to the second list adds `getOriginalPath()` of a `HiddenFileItem`. That happens in the select-all branch and in `toggleSelection`. The comment in `doInBackground` already describes index i of the second list as "where it came from". The unhide loop reads that entry and passes it to `AppUtils.getFileName` to get the bare name. So the list holds full original paths, not new names, and the field name has drifted from what it stores.

The cost is confusion, not wrong behaviour. A reader sees "new names" next to `getOriginalPath()` and has to stop and work out which is right. Worse, the name hides the invariant that matters most here: the two lists are parallel and must stay aligned through every add, remove and reset. A name that reads as the "original" side of the pair makes that pairing obvious.

I'll rename the field to `selectedOriginalPaths` and nothing else. I could fold the two lists into one list of selected `HiddenFileItem`s or of path pairs, which would remove the alignment concern altogether. That would change how selection is stored, how `contains` and `remove` work in `toggleSelection`, and how the adapter probably checks `selectedPaths` for checkmarks. That is a real restructuring with behavioural risk, and it should not ride along with a naming fix. The local `newName` inside `doInBackground` comes from the same list. I'm leaving it as it is for now to keep this strictly to the field. It could be tidied separately.

The rename has to reach every use in the class: the declaration, both branches of the select-all handler, the clear in the back-press path while `selectionMode` is on, both arms of `toggleSelection`, the read in the unhide loop, and the reset before `refreshList` in the post-execute path. The comment in `doInBackground` that names the two lists also needs updating, or it will point at a field that no longer exists. The field has default (package) visibility, so I still need to search the project for any other class that touches it. Only then can I be sure the rename is complete.

There are no new edge cases, since the logic stays identical. The select-all condition still compares `selectedPaths.size()` with `hiddenImages.size()`. The `>= 0` branch still rebuilds both lists in order, and every reset still replaces or clears both together. One thing I notice is that removal in `toggleSelection` is by value. If two hidden items ever share an original path, removing by value could take out a different index than the matching hidden path. That deserves its own look, separate from this rename.

For verification, the build passing is the main check for a rename. Beyond that, the selection flow should behave exactly as before. Toggling items should update the "(n/total)" counter. Select-all should check and then clear everything. Back during selection should clear both lists and leave selection mode. Unhiding a mixed selection should restore each file to its own original location, which is what proves the pairs still line up.